In PracticeImageActivity, onActivityResult names its first parameter choosefile, although it carries the request code for every result: 191, 292 and 9824 alike. Two of the branches also test resultCode against a bare -1 and rely on a comment to explain that this means RESULT_OK. This makes the handler harder to read and review. It should read clearly, and its behaviour must stay exactly the same.

The onActivityResult override receives the request code as a parameter called choosefile. It uses that value to pick a branch for requests 191, 292 and 9824, and it passes it on to super. The name suggests one purpose, file choosing, when the value routes every result, including the 9824 case that finishes the activity or restores state. Renaming it to requestCode matches the standard Android signature and fits what the value does. I rename every use inside the method, including the super call, so nothing gets left behind. The parameter name is local, so no caller or other code needs to change.

The 292 and 9824 branches compare resultCode to the literal -1, while the 191 branch already uses RESULT_OK. I switch those two to RESULT_OK so all three branches read the same way. One sentence of the 292 comment existed only to explain that -1 means RESULT_OK, so I cut that sentence. I keep the note that, unlike 191, a resolved path there replaces imageFile even when the old file still exists. RESULT_OK is -1, so control flow does not change. That includes setProgressVisible(false) running for every result and exceptions being logged rather than rethrown. No new test is required. Any existing check that drives each request code with OK and cancelled results should still pass unchanged.